The native share action misbehaves when its optional fields are missing. If no image is configured, parsing the image URI fails. If a zone lookup finds no message, the shared text reads "null". Both cases should degrade gracefully: no image, and empty text.

Right now `execute` calls `Uri.parse(image)` unconditionally. The field is probably nullable, so a share action with no image fails before the intent is built. `getShareMessage` has a second problem. When there is no explicit `message` and a `zone` is set, it looks the zone up through `zoneService.getZones` and calls `toString()` on the result of `?.get("message")`. That safe-call chain can yield null, and `toString()` on a null receiver gives the literal string "null". The existing comment even admits this. The fix is to parse the URI only when `image` is non-null, and to use `?.toString().orEmpty()` so a missing message becomes "". I'll also update the comment.

I still need to check how the rest of `execute` uses `imageUri`. Any stream extra or MIME type choice has to cope with a null image, probably by skipping the image attachment. Tests should pin down two things. With a null image, no exception is thrown and the intent still carries the text. When a zone has no "message" key, or no matching zone exists, EXTRA_TEXT is empty, not "null".